The settings screen setup code is cluttered with single-use local click-listener variables. Each one wraps a single method call and is used exactly once on the next line. The same pattern appears in the launcher, where the theme index goes into a temporary variable only to be assigned straight away. I want these tidied so the view wiring reads directly, with no change in behaviour for users.

In SettingsFragment's view setup, the clear-cache row, the legal view, the dialog dismiss button and the theme button each get a listener first stored in a local View.OnClickListener. Those locals are cacheClickListener, legalClickListener, dismissClickListener and themeBtnListener. Each holds a lambda forwarding to one handler (onClearCacheClicked, onLegalClicked, onDialogDismissClicked, showThemeOptions) and is passed to setOnClickListener once. I'll pass the lambdas inline instead. Nothing else references those names, so inlining changes no behaviour.

I'm deliberately leaving optionClickListener and themeClickListener as named variables. Each is shared by several views: the audio setting row uses optionClickListener, and themeTwoRadio and themeThreeRadio both use themeClickListener. Inlining them would duplicate the lambda. Method references like this::onLegalClicked would also work, but the handlers take a View and the lambdas are already there, so I'll keep the lambda form. The early return above the cache wiring and the version label text stay as they are. In LauncherActivity.onCreate I'll assign the preference read for "Theme" (default 0) directly to ThemeManager.themeIndex before applyTheme. The order is unchanged, so the theme is still set before setContentView. No new tests are needed. Any existing UI test should still show that tapping each of these views triggers its handler.